ServiceRegistry2 looks up its services through an in-house ExceptionHandlerService type and a private CollectionsUtils helper. It should instead discover the kotlinx.coroutines CoroutineExceptionHandler implementations registered via ServiceLoader. It should collect them with the Kotlin standard library, so the registry finds the handlers the coroutine runtime expects and sheds its dependency on the custom helpers.

Today the static initializer calls ServiceLoader.load with ExceptionHandlerService.class and that class's class loader. It turns the resulting iterator into a collection with CollectionsUtils.fromIterator and CollectionsUtils.toCollection, then casts the result to Collection for the public services field. The lookup key is the wrong type: handlers registered for kotlinx.coroutines' CoroutineExceptionHandler are never found. The helpers duplicate what kotlin.sequences already offers.

I am switching the ServiceLoader key and the class loader to CoroutineExceptionHandler. I am also replacing the helper pair with SequencesKt.asSequence followed by SequencesKt.toList, keeping the cast and getServices as they are. Loading through the handler class's own class loader matters when the registry and the providers sit in different loaders. A test should register a CoroutineExceptionHandler provider and check that getServices returns it. It should also check that no providers yields an empty collection rather than null. Whether anything else still uses CollectionsUtils or ExceptionHandlerService needs a look before either goes.